When a WatchableOutputStream is closed and saving the LOB data fails, the SQLException is only printed and the caller assumes the write worked. Callers need this failure to reach them through close(), so that a lost LOB save can be detected and handled.

Right now close() splices the buffered bytes into the blob's or clob's binary data at the 1-based position and then saves it, calling saveClobData() in the clob case. A SQLException from the save is caught and handled with e.printStackTrace(), then super.close() runs as if nothing went wrong. So a failed save is silent to the caller. Because close() already declares IOException, the natural fix is to wrap the SQLException in an IOException. I keep its message and pass it as the cause, so the SQL state stays reachable. I choose this over a RuntimeException because the signature already advertises IOException and stream callers expect it.

Edge case: when the save throws, super.close() is skipped. For a ByteArrayOutputStream that is harmless. The Javadoc has to change to say save errors are thrown as IOException instead of printed. Callers that close these streams should probably be checked in case they swallow IOException. A test should force the save to fail and assert that close() throws an IOException whose cause is the original SQLException. It should also confirm that a normal close still saves the spliced bytes.